When syncing a server folder fails with an exception, the shared folder object keeps its temporary "ServerFolder"-suffixed name. The folder list and later syncs then show or use that wrong name. The folder's real name must always be restored, whether the sync succeeds or throws.

Right now the code calls EASController.syncEmail with folder.getFourth(), which holds the suffixed name at that point. Only after the call returns does it put currentFolderName back with folder.setFourth. The folder object is shared through EmailExpList.serverFolders. So if syncEmail throws, the restore never runs and the suffix leaks into the folder list and into every later sync of that folder.

I'll wrap the sync call in a try/finally and restore the name in the finally block. The restore then happens on both the normal path and the exception path. The exception still propagates as before, so any surrounding error handling still sees it. syncFailed = false stays after the block, so it is only set when the call completes normally. That keeps the failure bookkeeping unchanged. I could catch and restore by hand, but that would duplicate the restore and risk swallowing the error. A test should make syncEmail throw and check that the folder's name equals currentFolderName afterward.